When an ad feed is built from its DTO, the code checks numeric fields with a helper called `z`, whose name and behaviour are unclear. The attachment copy also no longer lines up with the DTO field types, so id, serial and size cannot be passed straight to Attachment. The feed should build cleanly with a recognisable, documented string helper, as other screens are also doing, and keep the current style and open-mode defaults.

Today the feed copies each ExpAttachmentDto field into a new Attachment. For style and open mode it keeps the defaults of 1 and 0 unless `z.n` accepts the material's string, and only then calls Integer.parseInt. `z` is an unclear name, and I cannot tell from the call alone what it accepts. The attachment setters probably take different types from the DTO getters now. Id looks like a string that has to become a long, serial a number that has to become a string, and size a wider number that has to become an int.

I'll switch to StringUtils.isNumeric from commons-lang3, since the other activities are moving from `z` to StringUtils too. For the id, NumberUtils.toLong seems better than Long.parseLong: a null or malformed id becomes 0 and does not throw while the whole feed is being built. Serial goes through String.valueOf, and size is cast to int.

Some edge cases. isNumeric rejects null, empty strings and a leading minus sign, so "-1" keeps the default. It does accept digit strings too long for an int, so parseInt can still throw NumberFormatException, as the existing comment warns. The int cast on size truncates anything past the int range. If serial is a boxed type, a null would become the text "null", so that needs a look. Tests should check that style "2" gives 2, while null, "abc" and "-1" give 1, with the same pattern for open mode and its default of 0. They should also check that id "123" gives 123 and "x" gives 0, and that serial and size come through unchanged for ordinary values.